The resume button on the course screen does not reliably open the right unit. The view model keeps a position that only the refresh pipeline updates, so the resume button has nothing consistent to go on. Both paths should share one selected-unit index so resume opens the unit the user expects.

Today, when the pipeline gets a unit id, it checks that the view model has a course and that the lookup of that id in `units` returns a `UnitViewState`. Only then does it store the id in `lastPosition` and observe unit access for `course2.courseId` and the unit's `id`. If there is no course or the lookup gives null, it returns an empty stream and leaves the field untouched. I am renaming the field in `CourseUnitViewModel` to `selectedIndex`, because the resume action will now also set it, using the unit's position in `units`. I prefer one shared field over a second one for resume, because two fields could disagree about which unit is current.

This file only needs the write and its comment switched to `selectedIndex`. The guards stay as they are. One edge case: the resume path uses `indexOf`, which can give -1 when the unit is not in the list. Whatever reads `selectedIndex` still needs a check for that. Tests should cover three cases: with no course, the field keeps its value; with an id that the lookup cannot find, it also keeps its value; with a valid id, it becomes that id.